The Browse screen's view model is out of step with the content layer. The content source and store service now come from a different package, the store service has a new name, and the other view models already use the new types. Browse should load the explorer structure and show its highlight the same way Home does, so both screens behave alike.

Today `BrowseViewModel` imports `ContentSource` and `StoreDataService` from `gen8`. Its state getter calls `animationDataService.fetchAnimation()` and passes the result to `processDataResult`. `AnimationViewModel` and `HomeViewModel` now take `ContentSource` from `app.content` and `StoreDataSource` from `app.content.api`. Browse forwards its constructor arguments to that base class, so its parameter types have to match: the store parameter becomes `StoreDataSource`, and both imports point at the new packages. The older fetch and process names probably no longer match the base class. The base class exposes `gen8AnimationDataService` and a protected suspend `mapAnimationResult`, and Home already uses them.

I call `gen8AnimationDataService.getExplorer()` and route the result through `mapAnimationResult`, rather than keeping a Browse-only processing step. That way Browse gets the same highlight rules as Home. If the menu has no poster spot, it has no highlight. A poster spot whose contents are empty is treated the same way, and a failed spot fetch still returns the menu without a highlight. The getter still builds a new `liveData` on each read and emits one value, so callers should keep reading it once.

Tests should pin down several cases:
- a poster spot with contents yields a highlight;
- a spot fetch failure still emits a success without a highlight;
- a failed explorer result comes through unchanged, though I still need to check how `mapAnimationResult` handles failures.